Some names in DBHelper are misleading. The string holding the dictionary table's CREATE statement is called activity_table, although the table it creates is hdd. The method that reads dictionary rows is called selectActivity. The card id parameter of addCardWord is misspelled catd_id. Anyone reading or calling these has to guess what they mean. Rename them to say what they actually are, and keep the behaviour exactly as it is.

In onCreate, the CREATE TABLE IF NOT EXISTS statement for hdd, with its word, mean, meaning and fav columns, is stored in a local called activity_table. Nothing about it relates to activities, so I'll call it hdd_table, next to card_table. The public reader selectActivity takes raw SQL and returns a list of DBTableWord, and callers use it to query hdd. selectDictWords describes what comes back. In addCardWord the parameter catd_id is a typo. It is already put into the card_id column, so I'll name it card_id to match.

The local and the parameter are private to their methods, so renaming them changes nothing outside. The method rename is the one that reaches other files. The callers I know of are the prefix search in WordPickerActivity and the row-count helper in MainActivityTest, and both have to switch to selectDictWords. I still need to search the whole project for any other caller of selectActivity before I drop the old name. I'm not keeping a deprecated alias, because the callers are internal and easy to update.

The SQL strings, the column names and the transaction handling stay exactly the same, so stored data and upgrades are unaffected. No new test is needed. The existing MainActivityTest count through selectDictWords, plus a clean compile, should confirm that no call site was missed and that results are unchanged.